Callback types across the app use an unclear unit type, `br.b0_2`, as the return type of their function types, even though they only ever mean "returns nothing." That makes listener signatures such as FilterAdapter's `setOnSelectionChanged` hard to read. Callers should see Kotlin's standard `kotlin.Unit` instead.

FilterAdapter stores its selection listener as an `l_2<? super List<String>, b0_2>`. It exposes the same type through `setOnSelectionChanged`. The `b0_2` type only plays the no-result role of a callback's return value, and its name says nothing. Other places use it the same way. ChangeAreaScreenKt's `onBack` and `onSelect`, ImGroupManager's `joinGroup` and `getGroupAttributes`, GroupAttributesCallback, and FilterItemRenderer all carry it in their signatures, and some return `b0_2.a` from `invoke`. I will switch the import to `kotlin.Unit` and change both the field and the setter type.

This is a signature change, so it cannot be done in one file alone. Every caller that passes a lambda to `setOnSelectionChanged` must produce the same unit type. Any `return b0_2.a` in those lambdas becomes `return Unit.INSTANCE`. Those call sites still need a look. I also need to confirm that `l_2` accepts `kotlin.Unit` as its result type. Nothing else in the adapter changes. The listener still receives the adapter's own live selection list. A build check plus a test that toggles a chip and sees the listener fire would pin it down.